Several window tests gather the book's sheet names by looping over getSheetCount and getSheet(i).getName(), each test with its own copy of the loop. That clutters the assertions and invites drift. The window tests should read sheet names through one shared helper, so each test states only what it checks.

In the FilesTest case that imports a book, I fetch the Book from the frame and then build a list of names by hand before comparing it with the expected order "Sheet1", "Sheet1 (2)", "Sheet2 (2)", "Sheet3 (2)", "Sheet2", "Sheet3". SheetTabsTest has a private names() helper that does the same loop. Both test classes extend WindowFixture.WindowTest and have the fixture w, so the loop belongs on the fixture as a sheetNames() method that reads from view.getBook(). Then every window test can call w.sheetNames().

The book here comes from book(w.frame). The fixture would read view.getBook() instead, and I expect that to be the same book, though I should check. I keep the local b because the test still uses it for getCalcSheet(1) and getSelectedSheetCount. The expected order and every other assertion stay the same, so the test still checks where the imported sheets land. It is worth checking whether ArrayList and List imports remain used in FilesTest afterwards.